The scaling branch in SpeedPanelView, which computes the scale factor from the background image size, is cluttered with redundant float casts. It should be tidied so it reads simply, with every computed dimension and scale factor staying exactly as it is now.

When only y is given, or when x is nonzero, the code derives a uniform scale factor from the requested size and the background image's src_x or src_y. It then scales the other dimension by that factor and passes it to matrix.setScale. Every operand is cast to float explicitly, including the divisor and the multiplicand. That is noise: once one side of the division or multiplication is float, Java promotes the other int operand to float anyway, so casting both adds nothing.

I keep the cast on the numerator, because that is what stops integer division, and drop the casts on src_x and src_y. The arithmetic stays the same. The division still happens in float, the product is still float before the (int) truncation, and the both-zero branch is not affected. A zero src_x or src_y behaves as before, giving an infinite or NaN factor rather than an exception. A quick check that computed x, y and factor match for a few sample sizes would confirm nothing shifted.